When a screen's network request fails, for example because the user is not logged in, the user should see the error message exactly once, as a single toast. Right now nothing checks that a failed request made from a screen shows its error just once and not twice.

The existing test in NetworkLayerTest only checks the callback result: success is false and error?.message is "请先登录". It does not look at what the user sees. When a LoadingResponseCallback is bound to a screen, the error likely reaches the user as a toast. Since both the callback and some shared error path may react, the same message could probably be toasted twice. So the thing worth checking is the count, not just the text.

I'll take the first fragment from Screens.home() and fire CacheManager.get on ApiUrls.homeReportListUrl with a plain LoadingResponseCallback. Then I call Screens.settle() so queued main-thread work runs. Before the request I record ShadowToast.shownToastCount(), so earlier toasts don't count. The test then asserts the increase is exactly 1 and that Screens.toast() reads "请先登录". If it fails, I'll need to look for where the duplicate toast comes from.